The grid-tile semantics for the two-column "more" menu fail to compile against the current Compose UI semantics API. The file should build again while still reporting each tile's row and column to accessibility services, so that screen readers keep announcing grid positions.

NavigationGridItemSemantics is a function object on SemanticsPropertyReceiver. It calls setCollectionItemInfo with a CollectionItemInfo whose rowIndex is index / 2, with rowSpan 1, on the assumption of two columns. The setter-style helper is probably not available in the Compose version the project now uses. The supported way to set this in the semantics API is the collectionItemInfo extension property, so I switch the import and turn the call into an assignment. I keep the surrounding parentheses so the CollectionItemInfo construction stays as it is, and I leave the index arithmetic alone.

Other semantics helpers in the project may use the same outdated form, and those still need a look. A test should check the semantics node of a tile. For index 5 it should report row 2, column 1, with span 1 as given, so the switch to assignment is shown not to change what accessibility services receive.